The preference helper's accessors all carry an unexplained "2" suffix: putBoolean2, getString2, getInt2 and the rest. The names suggest a second, different variant exists, which confuses anyone reading or calling them. Callers should be able to use the plain names, putBoolean, getBoolean, putString, getString, putInt and getInt, with the same behaviour as before.

Each accessor in PrefsHelper wraps getPrefs(context). The putters edit and commit synchronously. The getters fall back to false, "" and 0 when the key is missing, and hasKey is how a caller tells absence from a stored default. Nothing about that behaviour needs to change. The trailing "2" adds nothing, and it implies a sibling method that may not exist. So this is a pure rename of the six methods. I am not adding overloads or keeping deprecated aliases, because both would leave two spellings in use. I keep the bodies, the defaults and the comment about defaults as they are, along with removeKey and hasKey.

Every caller has to move with the rename. That includes MorePicsActivity, Splash_MenuActivity, PhotoPickupActivity, DrawActivity, AppState.shouldShowAds, AlbumAdapter, and the Robolectric tests MenuTest and MorePicsActivityTest. Other callers probably exist too, so I need to search the project for any remaining "2" usages. Compiling will catch whatever I miss. The existing tests should still pass unchanged apart from the new names, which confirms the behaviour is preserved.